The server config response now includes whether the splash ad should be shown and which display style to use. Today the app reads only the ad type and drops these values. The app should keep them, with sensible defaults when the server leaves them out, so the splash screen can follow the server's choice.

Right now ConfigFetchTask parses the config JSON and commits only "net_ads_type", taking the value from AdUtils.parseAdType on the "ad_type" field. The "isShow" and "showType" fields are ignored, so whatever reads them later, probably the splash flow, has nothing to go on. I'll store both as strings in the shared preferences returned by owner.manager.getPrefs().getPrefs(). Lookups go through JsonUtils.getStringOrDefault, so a missing key falls back to "0" for isShow and "1" for showType. That way an older server response can't throw and knock out the ad-type write that comes before it.

I'm using a second edit and commit rather than chaining onto the existing editor. That keeps the ad-type write as it is. It is not why the new import is needed; JsonUtils.getStringOrDefault is. Tests, likely in the splash tests, should check two things. A response that carries isShow and showType ends up in prefs. A response without them leaves the defaults "0" and "1".